Resource references are scattered across several separate holder classes: AppAttrs, ColorRes, ResourceIds, ResourceIds2, LayoutIds, StringIds and others. This makes it hard to tell where a given color, attribute, id or string lives. We want every UI class to reference resources through one consistent, standard entry point.

SpotlightView resolves its border color through DashboardHelper.resolveThemeAttribute with AppAttrs.spotlightBorderColor. It fills its background paint from ColorRes.spotlightBackground. The notification, spinner and route-plan view holders do the same kind of thing with other holders. These per-kind wrapper classes add indirection and import noise. They are probably the main reason references drift. The generated resources.R class already exposes attr, color, id, string and layout. So I import resources.R and switch each reference to the matching nested class, keeping the resource names unchanged. I am not keeping the old holders as aliases, because that would leave two ways to write every reference.

In this file only the two lookups change. The clear paint stays Color.TRANSPARENT and the theme-attribute path is the same. Other files need the same swap. Once nothing imports the old holder classes, they can probably be deleted, though that still needs a check across the project. A test should confirm that the spotlight border and background colors still resolve correctly under the active theme.